The shop info screen has clumsy leftovers. The contract end date is worked out from two identical copies of the same field, and a throwaway variable is kept just for a null-or-empty check on the facade images. Tidy this so it reads clearly, with behaviour unchanged.

In the branch where the contract is shown, ShopInfoActivity reads result.data.contract into both timedf and timedd. It finds the position after the first "至" in one copy and takes the substring of the other copy from there. Both copies hold the same value, so one local named contract is enough, and the substring can be written as a single expression. The edge case still works: with no "至", indexOf returns -1, the +1 makes it 0, and the whole contract string becomes end_time. The existing comment already says this, so it stays. The facades check likewise goes through imgs, which is a var that is never reassigned. Checking result.data.facades directly reads the same field that setList receives.

This is a cleanup. It probably sits with similar renames elsewhere, such as in WithdrawActivity. A test should pin down that "A至B" gives "B", that a contract with no "至" gives the full string, and that the adapter is filled only when facades is non-empty.